The allowed-apps screen works, but its code says the opposite of what it does. The adapter's set of "selected" packages actually holds the apps the user has switched off. A local flag called "allowed" is true exactly when the app is not allowed. The preference save call has an unclear name. The view holder calls the app icon a "flag" image. Anyone reading or changing the split-tunnelling list can easily flip the logic by mistake. Please rename these so they say what they mean. Behaviour and the saved list must stay exactly as they are.

Today the adapter keeps a HashSet<String> called selectedPackages. onCheckedChanged reads the package name from the switch's tag. It sets a local `allowed` to whether that package is in the set, and then adds or removes it. When checked is true it removes the package. When checked is false it adds it. So the set is really the switched-off apps, and `allowed` is true when the switch is off. The comment above the method already says this, so the names are the only thing that is wrong. onBindViewHolder sets isChecked to the negation of set membership. That agrees with the set holding the off apps.

The cause is just naming. selectedPackages, allowed, the save call saveDanPpList and the holder field flagImage each hide what they hold. flagImage looks like something borrowed from a flag-showing row. In the location list, flagImage really does get a country image, and I leave that one alone. Here it gets applicationInfo.loadIcon, so it should be called iconImage.

I could instead flip the set to hold the allowed packages, so that "selected" became true. I'm not doing that. The set is saved whole on every change, and whatever reads it back, probably the VPN setup, treats the entries as excluded apps. Flipping it would change what is stored and break lists users already have. Renaming keeps the stored meaning and only fixes how it reads. So the set becomes disallowedPackages and the local becomes switchedOff, and the early-return checks keep their exact logic. The save method gets a matching name in PrefsHelper. I still need to check that the renamed method writes under the same preference key, or an existing list would silently disappear after an update. Any loader that fills this set, and every other caller of the old name, also needs updating.

The filter loop has two small tidy-ups. allApps[i] does not need an `as ApplicationInfo` cast if allApps is typed as a Vector<ApplicationInfo>, which the assignment visibleApps = allApps suggests. After `label is String`, Kotlin smart-casts label, so the explicit `(label as String)` can go. label is a local var that nothing changes between the check and the use, so the smart cast holds. The empty-label fallback to packageName stays, so search still matches the text the row shows.

There is one edge case to keep working. Binding attaches the listener before setting isChecked, so onCheckedChanged fires during binding. The value always matches the set, so the method returns early and does not save. The tag is set first, so a recycled holder reports the newly bound package. None of that order changes. Outside this file, CheckableViewHolder's public field is renamed along with its javadoc. Its getCheckBox just returns the field directly. Anything else that touches flagImage on that holder needs a look.

A test should pin down four things. Switching an app off saves a list that contains its package. Switching it back on saves a list without it. Binding a row, or rebinding a recycled one, does not trigger a save. A list saved before this change loads back with the same switches off. A search for an app whose label is empty should match on its package name.